The activity-feed settings screen still uses the old error and profile types: AppError, UserProfile and the UserQueries lookup. The rest of the app, including the presenter that drives this screen, now works with ErrorInfo and ChatUserProfile. As a result the fragment no longer matches the view contract it implements. The screen should build again and behave as before: it looks up the current user's stored profile, shows each switch as on when its "disable" flag is not set, and reverts a switch when an update fails.

Right now UserActivitiesSettingsFragment implements showUpdateResult with an AppError parameter. It finds the current user's profile with UserQueries.findById$default on UserProfile.Companion, passing the user id, realm() and the defaulted extra arguments. The contract's View interface and its DefaultImpls helper now take ErrorInfo, and the presenter reads ChatUserProfile.findById(realm, userId). The fragment therefore no longer overrides the interface method, and it is querying a profile type that the settings flow has stopped using.

I'll change the override's third parameter to ErrorInfo so it matches the contract again. The body only needs the success flag and the flag itself to revert the switch, so the error stays optional. For the lookup I'll call ChatUserProfile.findById(realm(), userContext().getUserId()), the same call the presenter makes. That way both sides read the same stored flags, and the switch state matches what the presenter inverts when the user clicks. The null branch stays as it is: without a profile, the switches keep their layout state and get no click listener.

The top bar title call also has to move to setTitleRes with the same string resource. The old setTitle(int) probably isn't available on the bar any more, which still needs a check. The imports of AppError, UserProfile and UserQueries then shrink to ErrorInfo and ChatUserProfile. A test should pin down that each switch starts on exactly when its flag bit is clear in ChatUserProfile, and that a failed update passes through showUpdateResult(false, ...) and flips the switch back.